The view-binding classes look up child views through an unclear helper, `f4.a_2.a`, which says nothing about what it does and ties the bindings to that odd internal class. The lookups should use the standard AndroidX view-binding child lookup, so the binding code reads plainly and matches what other view-binding code expects. Behaviour must stay the same.

In PurposeOfStayBinding's bind method, each child (purpose_edit_icon, purpose_icon, purpose_of_stay) is found by calling `f4.a_2.a(rootView, id)`. The result is cast to ImageView or AppCompatTextView, and on null it breaks out of the `missingId` block. The helper's name is unclear. The null checks show it returns null when a view is missing, which is the same contract as `ViewBindings.findChildViewById` from androidx.viewbinding. I swap each call for that method and add the import. The casts, null checks, `missingId` flow and the root cast to RelativeLayout stay as they are.

The same swap has to go through every binding class that uses the helper: TransportModeBinding, EmissionsBinding2, CalendarBinding, EndStationBinding, TrackingOffBinding and probably others. Where a class imports `f4.a_2` directly, that import gets replaced. Whether `f4.a_2` is still used anywhere afterwards needs a look before it can go. The viewbinding dependency also has to be available at build time. A test should inflate a layout missing one required id and check that bind still fails on that id, and check that a complete layout binds all fields.